The edit screen's two view models are called EditViewModel2 and EditViewModel3. The names say nothing about what each one holds, so readers can't tell the per-image state from the shared state for the emoji pages. Each class should have a name that describes its role, used the same way everywhere it appears.

Today the grid item binding holds a nullable EditViewModel3 handler. Its setHandler sets the field. handleClick copies the handler and the current imageResId into locals at click time, then calls the handler if it is non-null. The handler is not part of any view mask, so renaming its type changes nothing about dirty bits or rebinding. EditViewModel3 is the activity-scoped state shared by the pages: the page-selection event and the item lists for each page. EditViewModel2 backs the edit fragment's image, progress and detect params. I'm renaming them to EditPagesViewModel and EditImageViewModel because those names state what each holds.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the abstract binding's field and setHandler, this Impl, GridItemAdapter, GridItemViewHolder.bind, the lazy lookup in EditGridFragment and its comment, EditFragment, EditBinding and EditBindingImpl. Any layout XML variables that name the old types probably need a look too. No new test is needed. The build compiling, plus the existing grid click and page-selection behaviour still working, is what to confirm.